In ModelLoader, several names do not say what they hold, which makes parse and compile harder to follow than they need to be. The field holding the SymbolTable is called `builder`, even though a NetworkBuilder is also created in the same method. The ErrorReporter parameter is called `desktop` in both parse and compile, along with its javadoc. The scanner and parser locals are `px` and `c`. Rename these so each name matches its type and role. Behaviour must not change at all: same exceptions, same messages, same reporting order.

ModelLoader keeps a private SymbolTable field named `builder`. The parse method fills it during construction, getRootNode reads it through sortNodes, and compile reads it through compileNodes. In parse, the same field is passed to `new NetworkBuilder(root, builder)`. That reads as though a builder is being handed to a builder, and the name hides that the field is a symbol table. I'm renaming the field to `symbols`, which matches its type and the field comment: "Filled by parse during construction. getRootNode and compile both read it."

The ErrorReporter parameter is named `desktop` in both parse and compile, and the javadoc `@param` tags say `desktop` too. The name probably points to a UI class that once did the reporting. Here, though, the method only calls `report(e)` on it and passes it into LoadException and compileNodes. I'm calling it `reporter` and updating both `@param` lines so the docs stay consistent. compile overrides a ModelCompiler method, and renaming a parameter doesn't affect the override, so the interface needs no change. I might glance at the interface's own parameter name for consistency, but it isn't required.

Inside parse, `px` and `c` become `scanner` and `parser`. They hold a LineScanner and a SourceParser, and `px` is used twice more in the Throwable fallback, for `currentText()` and `currentLine()`. Those uses must follow the rename. The fallback also has a nested `catch (Exception e2)` that keeps the generic message if translation or reading the scanner fails. I leave that structure exactly as it is, along with the order of `reporter.report(e)` before the LoadException is thrown.

I considered going further, for example renaming `metaMap` or translating the French javadoc. I'm not doing that. The aim is a pure rename of the names that actively mislead, so the change is easy to review and carries no behavioural risk. `flows`, `components` and `computed` already describe what they hold.

Nothing outside the class should break. The field is private, and the locals and parameters are invisible to callers. Java callers pass arguments by position, so they are unaffected. Anything that reaches the field by reflection under the name `builder` would break. That seems unlikely, but a quick search for the string is cheap. The NON-NLS markers on the message lines must stay on the same lines as their string literals. The literal count on the `scanner.currentText()` line doesn't change, so its three markers need no change.

No new test logic is needed, because behaviour doesn't change. Existing tests should pin down a few things. A malformed model should still produce a LoadException with the located "near" message and the scanner's current line. The reporter should receive the raw throwable before that exception is thrown. getRootNode should still return the single top node, or throw with the node list when there are zero or several. Compiling and then calling getFlows should give the same flows as before. If these pass unchanged, the rename is complete.